The video player controller sets and checks view visibility with bare numbers like 0, 4 and 8 instead of the named Android visibility states. That makes it hard to tell at a glance whether a control is being shown, hidden while keeping its space, or removed from layout, and it invites mistakes during edits. The same habit appears in other screens too. I want every visibility call and check in the controller to read as the named state it means, with no change to what users see in any controller mode or in the play-rate indicator.

Right now PlayerControllerBase passes raw integers to setVisibility and compares getVisibility against them. The hide path sets controllerLayout to 8, the show paths set it to 0, the check that reports whether the controller is showing compares getVisibility with 0, and the play-rate TextView starts at 8 and is toggled by setPlayRateViewShow between 0 and 8. The mode switch uses 4 for controllerPlayLayout in modes 4 and 3, so the play controls keep their space, and toggles toggleScreenButton between 0 and 8 depending on the mode. The values are correct. They just don't say what they mean, and a reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

There's no bug to fix here, only a readability problem with some risk attached. A 4 and an 8 look nearly alike, and mode 4 relies on the play layout being INVISIBLE rather than GONE so it keeps its space. Someone editing this by hand could easily swap them. The same pattern shows up in the DNS record list callback, AnKnightDetailActivity and the Kotlin feed video card. One of those even carries a comment explaining that 8 is View.GONE, which shows the numbers need a gloss to be understood.

I'll replace each visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE. I could add class-level constants or a comment next to each number, like the AnKnight code does, but that duplicates what the framework already names and can drift. The View constants are the standard vocabulary and say exactly what each call means. PlayerControllerBase probably needs an android.view.View import if it doesn't already have one, and I still need to check that. The DNS callback needs that import added.

I have to be careful about which zeros are visibility values. setBackgroundResource(0) in modes 4 and 3 is a resource id meaning "no background", not a visibility state, so it must stay 0. The case labels 4, 3, 2 and 1 in the controllerMode switch are controller modes, not visibility values, so I won't touch them even though they look similar. The check that reports whether the controller is showing must keep comparing for exact equality with VISIBLE, so an INVISIBLE layout still counts as not showing. In the Kotlin card the rule stays the same: any visibility other than VISIBLE pauses the player.

Behavior shouldn't change at all, because the constants have the same values as the literals they replace. The changes to the other files follow the same substitution, and the AnKnight comment loses its "8 is View.GONE" note because the code now says that itself.

A test should pin down the visible outcomes rather than the spelling. After hide, controllerLayout should be GONE and the showing check should be false. After show, the layout should be VISIBLE and the check true. The mode switch should produce these states. Mode 4 gives an INVISIBLE play layout, a GONE toggle button and a GONE play-rate view when showPlayRate is set. Mode 3 gives an INVISIBLE play layout with a VISIBLE toggle. Mode 2 gives a VISIBLE play layout with a GONE toggle. Mode 1 makes both VISIBLE and applies the avsdk_video_play_bg background when the controller is added. setPlayRateViewShow(true) and setPlayRateViewShow(false) should give VISIBLE and GONE respectively. These tests should pass both before and after the change.